ApkInfoExtractor exposes two methods with PascalCase names, GetAllInstalledApkInfo and GetAppName, while its other methods use camelCase. This breaks Kotlin naming conventions and is inconsistent within the class. Callers should use conventionally named methods with no change in behavior.

ApkInfoExtractor has two PascalCase methods. GetAllInstalledApkInfo queries launcher activities and returns distinct package names. GetAppName resolves a package's application label. Its sibling getAppIconByPackageName is already camelCase, so the class reads inconsistently. I'm renaming the two methods to getAllInstalledApkInfo and getAppName and leaving their bodies untouched. A deprecated alias would keep the old names working, but that's extra surface for what is probably an internal helper, so a plain rename is simpler.

In LibSelectAppActivity, getAllInstalledApkInfo builds an extractor and calls it. While I'm there I'm renaming its local from listApk to extractor to match initListAppModel, which calls getAppName. Any other callers of the old names will stop compiling, so I still need to search the project for them. Nothing changes at runtime. Building the project covers the rename, and an existing test of the app list should still pass unchanged.